The data-loading tasks disagree on how they reach shared services. Some read the signed-in user one way and others another way. Some run bill queries through the client and others through the session manager. Value conversion is spread across several differently named helpers, and form ids live in scattered holders. The stock loader is one of the outliers. Bring it onto the same accessors, query and call methods, and conversion helpers as the other loaders, and have it read its form id from the shared source. Stock loading must behave exactly as before. Maintainers need one consistent way to load data.

The stock load task does its work in doInBackground. It reads the user from WmsApplication.instance through getUser, outside the try block. It then builds a query object whose FormId comes from StockFormIds.formId and runs it through SessionManager.getClient().query. Each row becomes a Stock entry: column 0 is read as a long, columns 1 and 2 as text through DataConverter.toLong and toText, and column 3 as a boolean through toBoolean. When the user has either the WMS patch flag or the bill patch flag and the stock has locations open, the task loads location rows. With the patch flag it calls the server method through invoke, and otherwise it uses AppUtils.queryStockLocations. The flags are read by calling getUser again each time.

None of this is broken on its own terms. The problem is consistency. Elsewhere the same ideas go by other names: DataConverter.toStringValue next to toText, SessionManager.getInstance().executeBillQuery next to getClient().query, and different holders for form ids. The other loaders are moving to one vocabulary: getCurrentUser for the user, getClient().executeBillQuery for bill queries, and asLong, asString, asInt and asBoolean for conversion. The stock task has to follow, or it will probably stop compiling once the older names go away.

I could add thin aliases and leave the call sites as they are, but that keeps two names for every operation, which is the very thing this work is meant to remove. So I am renaming the call sites directly. That covers the user reads, including the repeated flag checks, the query call, the four conversions and the server call, which moves from invoke to execute with the same method string, argument array and String.class return type. The form id moves to StockLoader.stockFormId. I still need to confirm that this constant holds the same value as StockFormIds.formId. If it does not, the query silently targets a different form.

The edge cases are semantic, not syntactic. I need to check that asString treats null and non-string cells the way toText did, so that empty names do not turn into "null". I also need to check that asLong and asBoolean match the old defaults, because the isVirtual branch depends on the FIsOpenLocation boolean. The user is still read before the try, so an exception thrown there still escapes rather than being returned as the result. I am leaving that ordering alone. The other tasks need the same renames, including the sales-return loader, the inventory query and the purchase-order loader, and the remaining callers of the old names also need a look.

A test should run the stock load against a fixed set of query rows and check the stock id, number, name and open-location value on each entry. It should cover both flags off, which gives one row per stock. It should cover the patch flag set, where the server call is used even if the bill patch flag is also set, and the bill patch flag alone, which uses the local location query. It should also check that the FormId sent in the request is the same as before.